Every time the connection-timeout timer is restarted, a new scheduler thread is created and never shut down, so threads pile up over the app's life. Restarting the timer should reuse shared resources, and the timeout behaviour should stay the same.

Right now the timeout restart in MainStatedActivityWithTimeOutControl calls stopTimeOut and then schedules the timeout Runnable on a fresh executor from Executors.newSingleThreadScheduledExecutor(). Nothing keeps a reference to that executor, so nothing ever shuts it down. Cancelling the ScheduledFuture only stops the task. The executor's thread is probably still alive and idle, so every restart leaks one thread. I'll replace this with a single static final ScheduledExecutorService that serves every restart in every instance. A per-instance executor with shutdown in a lifecycle callback would also work, but it adds teardown code. A single shared thread is enough for one-shot timers that move their UI work off it anyway.

The cancel-before-schedule behaviour still matters, because only the timer held in future should fire. Pending tasks from different activities now queue on one thread, so a slow run() could delay another activity's timer. That needs checking. A test should restart the timer many times and confirm the thread count stays flat while a single timeout still fires. The same leak pattern is avoided in EntryPointActivity's one-off executor, which is shut down after it is submitted.